Two test classes each have their own private helper for reading the newest message in the table's bottom bar, and the two copies differ. One trims the text and the other does not. Tests that check table messages should share a single, consistent way of reading that text.

Right now TableRoundTest has a private lastMessage(MainActivity) that finds R.id.snackbarlocation on the activity, takes the last child as a TextView, and trims its text. TablePlayTest has a private message(TableFragment) that reaches the same container through playerNameView.getRootView() but does not trim. So the same assertion could pass in one class and fail in the other, depending on surrounding whitespace. I'll move one version into the shared Table test helper, next to idle and slots, as a static message(Activity). Taking a plain Activity lets both callers use it: TableRoundTest already holds the activity, and TablePlayTest can pass t.getActivity().

I'm keeping the trim. TableRoundTest's expected "holder.getName() + "  gosterge yaptı"" keeps its internal double space, and trim only strips the ends, so the existing expectations should hold. TablePlayTest's literal messages probably have no padding, so trimming shouldn't break them, but I'll run that class to confirm. The helper still assumes the bar has at least one child and that the last child is a TextView. Once both private copies are gone, the now-unused ViewGroup imports in both test classes should go too.